Saving edited metadata in the tag editor depends on a tagging library whose classes and methods have unclear, single-letter names such as org.a.a.e.d and data.c(...). Nobody can tell from reading saveTags what it writes, which tag format it uses, or how it fails. The editor should save title, artist and album through a readable, maintained tagging API with meaningful exceptions. It should also handle files that have no tag yet. Clearing a field should remove it from the file rather than leave an empty value behind.

Today saveTags builds a File from filePath and asks org.a.a.e.d to produce an org.a.a.d.c for it. It fills an org.a.a.d.b labelled "musicmetadata" through the calls c, b and a, which by their order probably map to album, artist and title. It writes the tag back only when that first object is non-null, so a file with no readable tag is skipped without any notice. It then connects a MediaScannerConnection so the media store picks up the change. The only declared failure types are IOException and org.a.a.b.c, and neither says what went wrong.

I am replacing the library with jaudiotagger. AudioFileIO.read gives an AudioFile, and getTagOrCreateAndSetDefault means a file without a tag gets a default one instead of being skipped. Title, artist and album are then set by FieldKey, and AudioFileIO.write persists the file. I put the fields through a small helper that deletes the field when the text box is empty and sets it otherwise. Setting an empty string would otherwise leave a blank frame in the file. The method signature now declares jaudiotagger's own checked exceptions (CannotReadException, CannotWriteException, TagException, ReadOnlyFileException, InvalidAudioFrameException). Every caller of saveTags still needs a look, because anything that catches org.a.a.b.c has to catch these instead. The build dependencies also need the jaudiotagger artifact added and the old library dropped. The media scanner step does not change.

Tests should pin down four things. Saving to an untagged file creates a tag holding the three values. Clearing a box removes that field instead of storing "". A read-only file surfaces ReadOnlyFileException. A follow-up read returns exactly the entered title, artist and album.